The context-scoped getInstance providers, such as the one in PlatformComposerTagExpandPrivacyHelper, call the scope and injector helpers through one-letter methods: ScopeSet.a, b and c, ContextScope.a (in three different roles), and InjectorThreadStack.e. Readers cannot tell scope entry from restoration, or a property-bag lookup from a context push or pop, without leaning on comments. These helpers should expose descriptive names across every caller, so this boilerplate can be read and reviewed. Behaviour must stay exactly as it is.

Today getInstance fetches the ScopeSet with a(). It enters scope 8 with b((byte)8) and keeps the returned byte. It restores that byte with c() in an outer finally. Inside, ContextScope.a(context) returns the PropertyBag. The instance method contextScope.a(context, stack) pushes the context. The static ContextScope.a(stack) pops it, and the stack's e() supplies the injector passed to createInstance. So three unrelated operations share the name a, told apart only by static versus instance use and by parameter types. That makes the code hard to read and review.

I want to rename these on the helper types and update every caller. The names are get, enter, restore, getPropertyBag, enterContext, exitContext and getCurrentInjector. The alternative, more explanatory comments at each call site, is what the code leans on now, and it scales poorly. The same pattern repeats in PYMKLoadingCardComponent, its spec, ThreadListMediaPreviewUtil, BrowserPrefetchPartDefinition and probably more providers. The rename has to land everywhere at once, or the build breaks. The control flow must not move: the lock, the null checks, the property-bag store and both finally blocks stay put. getScopeAwareInjector().b() is a different type; I will probably leave it for now, though it deserves a later look.

Edge cases are just what the existing finally blocks already cover. The context is popped even when createInstance throws, and the previous scope is restored even on ProvisioningException. A test should check three things. Repeated calls with the same context return the same instance. A context without a property bag falls back to the shared instance. The scope value and the thread stack are balanced after a failing createInstance.